The folder-chooser helpers inside ShowBottomSheet have names that differ only by a numeric suffix, and some differ by a stray plural. Examples are showChooseFolderDialogAdapterListener2, showChooseFolderDialogAdapterListeners2 and showChooseFolderDialogAdapterListeners3. Readers cannot tell which one handles a raw path, which handles an image Uri and which handles a video, so it is easy to wire up the wrong one. The names should say what each helper moves. Behaviour should stay exactly the same.

Three private helpers in the companion of ShowBottomSheet build the folder list for a move. Going by their KDoc, showChooseFolderDialogAdapterListener2 handles one raw file path and dismisses the sheet before any other work. showChooseFolderDialogAdapterListeners2 moves one Uri and then refreshes the vault screen. showChooseFolderDialogAdapterListeners3 moves one video passed as obj. Their names carry none of this. The "Listener2" versus "Listeners2" difference is a single letter, which invites mistakes when the bottom-sheet builders call into them.

I want to rename each helper after what it moves: ForPath, ForImage and ForVideo. I'm choosing "Image" for the Uri variant because its caller is the image-move sheet. I'll keep a single "Listener" stem for all three so they group together and the stray plural goes away. I considered merging them into one helper with a type parameter. That would change behaviour and signatures, though, and the bodies clearly differ in dismissal order and refresh, so a pure rename is the safer step. Parameters, bodies and KDoc stay as they are.

All three are private, so the only references should be the three call sites inside this class, each passing activity, bottomSheetDialog and bottomSheetView!!. I'll update each of those. I still need to search the project for any reflection or string reference to the old names, though that is unlikely for private Kotlin functions. No new test is needed beyond compiling. An existing move-to-folder test for path, image and video should still pass, confirming each sheet still routes to the matching helper.